HomeFragment, the home screen, is written against short, unclear names instead of the standard AndroidX fragment API. Its lifecycle hooks, activity and context lookups, broadcast registration, popup menu and transition setup all use these names. Its JSON request and response types and its binding class are unclear too. Several names for project classes (the binding type and fields, the store helper, the store id, the API method) also probably no longer match the project. The fragment should build against the real framework, Gson and project APIs, and behave as it does today: sync receivers, daily sales total, store switching and logout.

Right now HomeFragment overrides methods called J0, O0 and t0, and it calls helpers named u(), B(), t1(), s1(), K1(), Y() and C1(). It builds its request with a type named m, using o() and n(). Those names are unclear. From how they are used, J0 and O0 are clearly the pause and resume hooks, since receivers are unregistered in one and registered in the other. t0 is clearly onCreate. u() and s1() return the host activity, B() and t1() return a context, and K1 starts an activity. Y resolves a string resource. If the Fragment base class does not declare those names, the @Override annotations probably fail to compile, or the hooks never fire. That would leave syncDoneReceiver and syncReceiver unpaired.

My plan is to translate each call to its standard equivalent and keep the logic as it is. Where the old code used the non-null variant (t1, s1), I use requireContext() and requireActivity(). Where it used the nullable one (B, u), I use getContext() and getActivity(). That keeps the current failure behaviour instead of quietly changing it. I could switch everything to the require variants, but that would change semantics during what should be a rename. The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The popup uses getMenu(), getMenuInflater() and show(). The transition goes through TransitionInflater.from(...).inflateTransition and setEnterTransition. The affinity finish becomes ActivityCompat.finishAffinity.

The network path needs care. The sales request becomes a Gson JsonObject built with addProperty for "from", "to" and "store". The response is typed as JsonPrimitive and read with getAsString() before Double.parseDouble. Logging uses new Gson().toJson. I have to check that the ApiService method I call, getSales, really takes a String and returns Call<JsonPrimitive>. If the server sends an object, the callback type is wrong. The fallback to showCachedBalance on failure stays the same.

The project-side names also need to line up. The binding class should be SalesBaseBinding, and its fields should be messageBox, pager, navigator, salesDefault, makeSaleCard, makePaymentCard, addNewProduct, updateStock, manageCustomers and addNewService. I still need to check these against the layout ids. The store's server id is onlineId, which OrdersFragment already uses as storeSettings.onlineId. UserAccount probably exposes loadUser() and getName() instead of refresh() and getBusinessName(). That matters because the "Main" store and the manager role label themselves with that value. The raw intent flags 268468224 and 603979776 and the request code 12345 stay numeric.

There are a few edge cases. The store-switch path calls finish() and then keeps writing "bn" and syncing, and the comment says this is expected. I keep that order. After finish, getActivity() may still return the activity, but it is worth confirming nothing dereferences it later. The receiver pairing in onPause and onResume must stay symmetric, because unregistering a receiver that is not registered throws. The same treatment is needed in OrdersFragment, CashiersFragment and CustomerFragment2, and probably in other fragments that share these names.

For tests, I would pin down four things. Resuming and then pausing the fragment should register and unregister both receivers without throwing. The sales request JSON should carry from, to and store with the store's onlineId. A numeric string in the response body should show up in balanceText and stop the blinking animation. Selecting the "Main" store should store the UserAccount name under "bn", while any other store should store its own name.